When a user who is already signed in taps Download on the phone home screen, the sign-in screen shows the same email/password form that a signed-out user sees. It should recognise the existing session, offer to log out on its confirm button, and hide the email field. Otherwise signed-in users get no clear way to sign out from this screen.

Right now `TWPhoneLoginActivity`'s setup runs `setupInAppBilling()` and then `setupMediaIdLayout()`, and nothing after that adjusts the views for the current session. So the screen always opens in its signed-out state: `btnConfirm` carries the sign-in label and `txtEmail` is visible, even when a user is signed in. The activity probably already has logic in `updateViewForUser()` that swaps the button to the logout text and hides the credential fields. I would rather call it at the end of setup than write a second, parallel branch inside `setupMediaIdLayout()`. It has to come after the layout setup so it isn't overwritten. I still need to check that it behaves for a signed-out user and doesn't depend on billing results that haven't arrived yet.

The test class comment currently says the screen opens "for a signed-out user". It should become neutral, since the class will cover both states. The new test signs in through `ApiServerRule.signIn` with fixed credentials and asserts the call returns null, meaning no error. It then opens the screen via `openSignIn()` and checks two things: the confirm button's text equals `R.string.subscription_logout`, and `txtEmail` is `View.GONE`. That needs the new imports for `Button`, `View` and `assertNull`. The existing signed-out tests should keep passing unchanged.